The image-loading path in MainActivity is hard to read. The RxJava chain that decodes a downsampled preview has redundant casts on each lambda, and the error toast passes a bare 0 for its duration. Nearby code has the same kind of magic numbers and noise. I'd like this cleaned up so the code says what it means, while loading, preview and error behaviour stay exactly as they are now.

The loading method clears `disposables`. It builds a `Single` from a callable that calls `ImageFilters.decodeSampledBitmap` with a quarter of the screen dimensions. It subscribes on the io scheduler and observes on the main thread. It shows `loadingDialog` in `doOnSubscribe` and dismisses it in `doFinally`. On success it calls `setPreviewBitmap`; on error it shows a toast with `R.string.load_error`. Three of the lambdas carry an explicit cast to `Callable<Bitmap>`, `Consumer<Disposable>` or `Action`, and the toast duration is the literal `0`.

The casts add nothing, because `fromCallable`, `doOnSubscribe` and `doFinally` each take one functional parameter, so the target types are unambiguous. I'll drop the casts, then drop the `Action`, `Consumer` and `Callable` imports that only they used. Keeping the casts but tidying the formatting would leave the noise in place, so removal is the cleaner fix. For the toast, `Toast.LENGTH_SHORT` is the constant whose value is 0, so naming it changes nothing at runtime. Nothing else in the chain moves: same schedulers, same dialog handling, same handlers, and the disposable still goes into `disposables`.

I'm applying the same idea elsewhere: named constants for the Volley method, the color picker type and shape, and the other toast. Beyond that, clearer parameter and variable names, and unused Glide imports removed. There is no behaviour to test beyond it compiling. A quick manual check should show the dialog appearing and disappearing around a load, and the error toast still appearing on a bad path.